The personal cabinet's account actions list does not agree on what an action is. The screen that builds the list creates its chevron rows from one class, while the adapter item that wraps each row expects differently named chevron and left-icon classes. So the two sides do not fit and the build breaks. I want one pair of action types, named after the personal cabinet account action they represent and each carrying its type enum, used the same way everywhere. The list of actions (change email, send activation code, change phone, change password and the rest) should then be built and shown as before.

Today `PersonalCabinetAccountActionsAdapterItem` holds an `AccountActionItemType`, an optional `ForwardChevronAction` and an optional `LeftIconAction`, both imported from `unnamed`. It has a full constructor plus two convenience constructors. One takes a chevron action and sets `WITHOUT_ICON`. The other takes a left-icon action and sets `WITH_ICON`. Each convenience constructor null-checks its argument through `Intrinsics`. `hashCode` combines type, chevron and icon, counting a null action as 0. `toString` prints all three fields.

The problem is the naming. `PersonalCabinetFragment` builds its items by wrapping `ActionWithForwardChevron(PersonalCabinetAccountActionWithForwardChevronTypeEnum.…)`, but the item's constructor takes a `ForwardChevronAction`. Those are different names, so the fragment and the item cannot meet. Rather than choosing one of the two short names, I'll add two small classes, `PersonalCabinetAccountActionWithForwardChevron` and `PersonalCabinetAccountActionWithLeftIcon`. Each wraps its matching `…TypeEnum` and exposes `getType()`. Their names line up with the enums in `ru.velbefen.buses.model.personalcabinetaccountaction`, so a reader can pair class and enum without guessing. Renaming only the fragment side to `ForwardChevronAction` would also compile, but it would keep the vague name and leave the left-icon side on a name that says nothing about the personal cabinet.

Inside the item class the change is purely about types. The field declarations, all three constructors, both getters, and the local variables in `hashCode` and `toString` switch to the new names. Behaviour is otherwise unchanged. The hash order stays type, chevron, icon, and the existing comment's example (type hash 2, chevron null, icon hash 7 gives 1929) still holds. The `toString` text is untouched. I still need to look at `equals`, which sits between the getters and `hashCode` and is not touched here. If it declares locals of the old types, it has to move too. The adapter, its view holders and any click handler that reads `getActionWithForwardChevron()` or `getActionWithLeftIcon()` and switches on `getType()` also need the new names. The fragment's `ActionWithForwardChevron` import and its five call sites become `PersonalCabinetAccountActionWithForwardChevron`.

Serialization needs some care. The item implements `Serializable`, so both new classes must as well, and they do, holding only an enum. Instances saved under the old class names will not deserialize, but that only matters if these items outlive a process across an app update, which is probably not the case for a list rebuilt on screen start.

The new classes don't override `equals` or `hashCode`. That means the item's `hashCode` and probably its `equals` compare actions by identity. If the adapter uses a diff callback that relies on item equality, two items built from the same enum would look different. That needs a look, separately from this rename.

A test should pin a few things down. Constructing with a chevron action yields `WITHOUT_ICON`, returns the same instance from `getActionWithForwardChevron()`, and returns null for the left icon. The left-icon constructor yields `WITH_ICON` and the mirror result. Passing null to either convenience constructor throws through `Intrinsics`. `toString` keeps its exact format. A build of the fragment building the list is also a useful check, since the mismatched names are what break today.